Status checking for DESFire responses breaks on a one-byte response. Rather than being treated as a short native status, it fails with an out-of-range array access. A lone status byte such as 00 should be accepted without error. Two-byte responses such as 9101 must still raise the proper length error.

In `invalidResponse`, a status byte at index 0 that is not a known native status is looked up as an ISO status word. That word is built from `iResponse[0]` and `iResponse[1]` without checking the length. A one-byte response therefore indexes past the end of the array instead of going on to the generic handling. I'll guard the ISO lookup with `iResponse.length > 1`, so a single byte skips it and reaches the remaining logic. I'll also update the method comment to say the two-byte lookup only happens when there are two bytes.

In the ISO checking method, the branch that hands off to `invalidResponse(bytes)` currently falls through to the `bytes.length >= 2` test on the trailing 0x91 (145) status. That means a response may be judged a second time by different rules. I'll return right after the delegation so each response is checked once. The test should pin down that `invalidResponseISO` accepts `00` quietly and still throws `InvalidResponseLengthException` for `9101`. Which branch handles `9101` still needs a look to confirm that the early return does not change its outcome.